The generated view-binding inflate methods in PaywallBinding and its sibling binding classes use meaningless parameter and local names (layoutInflater, viewGroup, z, inflate). This makes the code and its Javadoc hard to read. The methods should use descriptive names, and the docs should match, with behaviour unchanged.

In PaywallBinding, the single-argument inflate passes null and false to the three-argument overload. That overload inflates R.layout.activity_paywall against viewGroup with attachToRoot false. It calls viewGroup.addView only when z is true, then returns bind of the inflated view. The Javadoc refers to "z" and "viewGroup", and those names say nothing about intent. Renaming them to inflater, parent and attachToParent, and the local to root, makes the NullPointerException caveat readable: attachToParent true with a null parent fails at addView. Most other bindings use the same z and viewGroup wording, and EpgTextBinding already uses attachToParent. I only rename rather than add a null check, because the documented throw is existing behaviour and this is a readability pass.

Java parameter names are not part of the call signature, so callers need no changes. The same rename applies across HeroVideoPrimaryBinding, LinksBinding, SettingsBinding and the rest. Each comment must be updated in step with its signature. Existing tests should still pass. Any test worth keeping pins the attach-when-true, detached-when-false behaviour and the null-parent throw.